The GUISimpleImageApplet sample no longer matches the framework's current API. It still uses the old calls for getting a font builder, loading the minus-button image, scheduling itself, clearing the stage, and reading image dimensions. It should be updated to the current names so it builds and keeps its existing behaviour: the bold Arial font, the image loading, the rescheduling, and a sprite reaching past its group's corner.

Right now the applet builds its font through FontBuilder.getInstance(), loads the minus button with the renderer's loadImage, re-queues itself with getScheduler().schedule(this), and empties the scene with getGame().clearStage(). It also sizes the TileSprite source region from minusButton.getWidth() and getHeight(). The framework around it is being renamed, for example GuiApplet's pointer callbacks and how GUITopContainer fetches the renderer. This class has to follow along. I'll switch it to FontBuilder.create(), getRenderer().getImage(...) with the same path and arguments, getScheduler().enqueue(this), and getGame().clearChildren(). The width and height calls become getPixelWidth() and getPixelHeight().

The only real judgement is about the image size. The comment says the full image width and height go in as the last two arguments. The image is loaded with 1 and 4 as extra arguments, probably columns and rows of cells, and Selection uses getCellWidth/getCellHeight for per-cell sizes. So pixel dimensions are the right reading here, not cell dimensions. Everything else, including positions, sizes, the font spec, the 1200 by 800 applet size and the -30,-30 offset, stays the same. I still need to confirm that create() returns a fresh builder that supports parseSpec, and that enqueue has the same run-later behaviour as schedule. A test should check that createScene leaves one group holding a sprite whose source region covers the whole image.